Two problems on the appointment screens. When a voice note is playing on the appointment detail screen and the user leaves the screen, playback is not ended, so the audio can keep running and the player is never released. In the appointment list, a row whose status is neither paid nor unpaid can show a status label left over from a previously displayed row when the row view is reused. Leaving the detail screen should end any playing voice. A row with any other status should show an empty status label, so users are not shown a wrong payment state.

On the detail screen, tapping the voice container starts playback into `mediaPlayer`. Tapping it again calls `stopVoice`, which nulls the field and puts the icon back to `adj_voice_play`, as the existing test checks. Nothing ends playback when the activity goes away, so a voice started before leaving keeps its MediaPlayer alive. I will override `onDestroy`, call `super.onDestroy()` first, and then call `stopVoice` with the `adju_voice_view` ImageView. Reusing `stopVoice` instead of releasing the player directly keeps one path that tears the player down and resets the field and icon. I choose `onDestroy` and not `onPause` because pausing can happen while the screen is still partly visible. I still need to confirm that `stopVoice` returns early when nothing is playing, because most screens are destroyed with no voice active.

For the list, the status text is probably set only in the paid and unpaid branches. A recycled convertView then keeps whatever text it held before. The adapter should set an empty string for any other status, so every branch writes the label. That fix lives in the adapter, outside this test.

In the test, I need control over the lifecycle, so `open` keeps the `ActivityController` in a static `screen` field instead of discarding it after calling `.get()`. The voice test starts playback again and saves `detail.mediaPlayer` in a local first, because `stopVoice` nulls the field. It then drives `pause().stop().destroy()` and asserts that the shadow player is in `ShadowMediaPlayer.State.END`, which shows it was released. The list test builds a second item with `exchange` 2, replaces the items, and renders position 1 into the already-used row view. It expects the status text to be empty.